Several rule test classes each carry their own private helper that sends a packet from the client over the mod's network channel, ticks once to deliver it, and then reads either the chat lines the player saw or the client's last result key with the mod's message prefix stripped. That duplication should go away, so that every test drives packets the same way through the shared test world.

Right now LearningRulesTest, ResetAndBuildRulesTest and RefundRulesTest each send on NetworkHandler.CHANNEL to PacketDistributor.SERVER, run "tick", and strip "message.astral_skill_tree." from ClientSkillState.lastResultKey(). ArchetypeRulesTest has a near twin that returns the List<String> from world.run("tick") instead. These are two flavours of one operation, and they are copied across files. TestWorld already wraps client actions like clickNode, so it is the natural home.

I'll add three methods to TestWorld. send(Object packet) delivers the packet and returns what the player saw during the tick. result(Object packet) calls send and then returns the stripped key. A bare result() reads the current key, for tests such as the invalid-build-slot check that trigger an action directly through SkillManager rather than with a packet. Keeping send and result separate serves both kinds of caller without either losing information. One subtlety is that result reads whatever key was last stored, so a packet that produces no result would report a stale key. That was true of the old helpers as well. The test classes lose their private helpers and the NetworkHandler and PacketDistributor imports. The existing assertions should keep passing unchanged, which shows the move kept the behaviour.